The camera control panel's code is hard to read. Camera facing is compared against bare 0 and 1, so readers must guess which is the back camera and which is the front. The icon array, button array and id array for the top "more" list are named after touch or delay buttons, although the list holds both the touch-capture button and the delay button. The orientation method carries a stray "2" suffix. I want clearer, conventional names and the platform's facing constants, with no change in behaviour. Whoever touches flash, fill light or more-list handling next should not have to decode this.

Today the panel decides between flash and fill-light icons by checking `activity.cameraFacing == 0` in several places: the flash click handler, the switch-camera path, `updateFlashIcon`, and the block that re-enables controls. The Samsung SM-J700H torch workaround checks `cameraFacing == 1`, and so does the enabling rule. The comments talk about "facing 0" and "facing 1" as well, which only restates the magic numbers. Android already names these values `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. I plan to compare against those constants and reword the comments to say back camera and front camera. The values are identical, so every branch picks the same icon and enabled state as before. The one comment in the switch path that still says "facing 0" is left as it is.

The more-list naming is the other confusing part. `touchIcons` holds the touch-screen selector and the current delay-time icon. `delayIconIds` lists the touch-capture, delay-time and main-setting view ids. `delayButtons` holds whatever buttons the loop binds. None of these names matches its contents. I'm renaming them to `moreListIcons`, `moreListButtonIds` and `moreListButtons`, since they all describe the top more list. I considered splitting them into a named touch button and a named delay button. That would mean restructuring the index-based click listener, which switches on `index`, and that goes beyond a rename. Parallel arrays with an accurate shared prefix keep the loop and the listener logic exactly as they are.

One edge case needs to be kept, not fixed. The button array is sized by the icon array, which has 2 entries. The id array has 3, so `main_setting_image` is never looked up or bound by this loop. The existing comment documents that, and I'm updating it to use the new names rather than changing the sizing. `initTouchIcons` writes into index 0 only when touch capture is enabled, and always writes the delay icon into index 1. The orientation loop also iterates over the icon array's length. All of these need the rename applied consistently, or the loop bounds and array names will drift apart.

`setOrientation2` becomes `setOrientation`. It is public, so its callers have to change as well. The caller I know of is the orientation listener in the activity's `initView`, which passes `deviceOrientation`. Before settling on the name, I still need to check that nothing else in the panel or a superclass already declares a `setOrientation(int)` that this would overload or clash with. If the panel implements an interface that expects the old name, that needs a look too.

The same cleanup covers sibling classes. `SurfaceLayout.setmSizeChangedListener` loses the stray "m". `CameraDevice.setCallbackBuffer` becomes `setPreviewCallbackWithBuffer`, to match the `Camera` method it wraps. In the activity, the SDK check uses `Build.VERSION_CODES.LOLLIPOP` instead of 21, the `surfaceChanged` parameters get real names, the animator local in `playClickAnimation` is named `animator`, and the countdown timer is built from a callback named for what it does. Each rename needs every call site updated in the same pass.

Since nothing should behave differently, a test should pin down the existing outcomes. On the back camera with flash support, the flash icon tracks `flashModeIndex`. On the back camera without support, the disabled icon is shown and the button is disabled. On the front camera, the fill-light icons are shown and the button is always enabled. The SM-J700H front-camera "on" case still calls `enableTorch`. Only the two bound more-list buttons rotate with orientation, and tapping them still toggles touch capture and cycles the delay through its icons.